When scopes are authorized and a token comes back, the token object is serialized to JSON once to store it and again to check whether it is usable. The stored token and the checked token should come from a single serialization, so they cannot differ and the work is not repeated.

Right now, in StatusUpdater's authorization callback, once `tokenObj` is non-empty and a `KVStorageProxy` is available, I call `tokenObj.toJSONString()` to write the token under the app id and the app key plus "token". Later, when `invalidScopeNicks` is not empty, I call `toJSONString()` again to build a `TBAccessToken` and check `isFailure()`. The two calls normally give the same string, but the code does not guarantee it. If anything changes the object in between, or serialization is not deterministic, the token I validate is not the one I saved, and the work is done twice.

I'll serialize once into a local `tokenJson` and use it both for `putString` and for the `TBAccessToken` constructor. Nothing else changes: the `isEmpty()` branch, the failure branch and the remaining else branch stay the same. A test should check that the string stored in KV storage is exactly the string passed to `TBAccessToken`, and that the callback results stay the same for both the empty and non-empty `invalidScopeNicks` cases.